When login reaches state 4, the client decodes the two-byte player index from the stream twice, with the same byte-combining expression written out in full each time. This makes the login handshake harder to read and leaves room for the two copies to drift apart. The index should be read once and reused, with behaviour unchanged.

In the login branch where loginState is 4 and at least 2 bytes are available, the code reads two bytes into index. It then combines them as (index[0] & 255) << 8 | index[1] & 255 in two places. One result is multiplied by -1035522101 for localPlayerIndex. The other is multiplied by -819032305 and assigned to both localIndex and focusTargetId. The comment already says these hold the same index under different names, so repeating the decode only adds noise. If someone later edits one copy and not the other, the camera target and the local player index will silently disagree.

I'll decode once into a local int playerIndex and apply each multiplier to it. The masking, shift, and constants stay exactly as they are. Int multiplication wraps the same way whether the product is computed inline or from a local, so the stored values don't change. Nothing outside this block needs editing. A test should feed known byte pairs and confirm all three fields match their previous values, including a high byte with the top bit set.